The class comment on ComposeHostView has an overlong line: the sentence about running its own Recomposer runs far past the width of the surrounding lines. It should be rewrapped so the comment reads evenly and matches the file's line-length style, with its wording unchanged.

The Javadoc above ComposeHostView describes it as a ScrollView-based host whose child is the view of a Composition applied by the renderer's NodeApplier. It says that without a parent composition context it runs its own Recomposer on the main thread, with a frame clock ticking on Choreographer frames. The second line of that comment has too much packed onto it, so it runs far wider than the first. The text itself is accurate, and I leave it alone, including the mismatch between the "ComposeView" name in the comment and the class name, and the unclear "PlaceholderProvider kind 11" note.

I only move the line break. The second line now ends at "composition", and the following line starts with "context". The trailing clause stays long because I am not rewording anything. No code or behaviour changes, no other file needs touching, and there is nothing for a test to pin down beyond the build still compiling.